The monitoring tab tests cover the fault list when it has data, but nothing checks what happens when the backend returns no faults. The fault list should then show the "no data" placeholder and hide the list itself. This needs a regression test so the empty state keeps working.

The existing test just above asserts that Lin_nodata is GONE when faults are present. Nothing exercises the opposite branch, where the fault page (GzFragment, reached through the ll_monitoring_gz tile) gets an empty result. I want a test where Lin_nodata becomes VISIBLE and swf_layout, the refresh/list container, is GONE. I'm inferring that the fragment toggles those two views on an empty response; I still need to check the fragment to confirm it hides swf_layout rather than only showing the placeholder.

To get an empty result, I clear the "faults" table in the fake backend's store, rather than adding a separate empty fixture or backend mode. The store is shared across tests, so I copy its rows first and restore them in a finally block, so later tests still see the fixtures even if an assertion fails. The data loads asynchronously, so I use waitFor on the placeholder's visibility before asserting on swf_layout.